FenneRioFragment can crash with a NullPointerException in onResume, onStop or moveNext when its pager has not been created or has already been released, for example when moveNext is called from outside at an awkward moment. These calls should quietly do nothing in that state and not bring down the app.

Right now onResume restores currentPage into mPager, onStop saves mPager.getCurrentItem() into currentPage, and moveNext advances by one and relies on ViewPager clamping at the last page. All three dereference mPager without checking it. Where mPager gets assigned or cleared is probably elsewhere in this class, and I still need to confirm when it can be null. But moveNext is public and can be reached from outside the lifecycle, so a null pager is plausible, and any of these calls would then throw.

I'll wrap each use in a null check on mPager rather than change how it is created, because that keeps the lifecycle order as it is. When the pager is missing, onStop leaves currentPage at its last saved value, so a later resume still reopens that page. A test should call moveNext, onResume and onStop with a null pager and expect no crash, and should check that the saved page survives a stop taken while the pager is null.